Images and API calls break when the configured server domain includes a port, such as a host followed by a colon and a port number. The generated URLs come out wrong, and an image download with a bad URL can crash the app instead of failing cleanly. Decoding cached image files for scaling and loading also needs to work reliably on every device. It should return "no image" rather than misbehave when a file is missing or unreadable. Server addresses with ports should work as typed, and a failed download should be treated like any other download error.

The API URL builder and the media URL builder in `ImageChooser` both split the configured domain on "/" and pass the first piece to `Uri.Builder.authority()`. That method encodes its argument, so a domain with a port has its colon escaped and the resulting URL is wrong. Switching those two calls to `encodedAuthority()` keeps the host:port text as written. The config value is probably meant to be a literal host:port, so I am not adding any escaping of my own. In this class, a malformed URL reaching the download code can probably throw `IllegalArgumentException`, which the current `catch (IOException e)` does not handle. I am widening that catch so the same path runs: log a warning, delete the temp file, return `ERROR_IO`.

For decoding, the bounds pass and the real decode in the load path, and the bounds pass in `scaleImageDown`, call `BitmapFactory.decodeFile` with an absolute path. I want these three calls to go through one private static helper. It opens the file, wraps it in a `BufferedInputStream` so the decoder can mark and reset while it sniffs the header, and calls `decodeStream` with a null padding rect. I use try-with-resources so the stream always gets closed. The helper returns null on `IOException`, which includes `FileNotFoundException`, to keep `decodeFile`'s contract that failure means null. Callers stay unchanged: the bounds pass still relies on `outWidth`/`outHeight` being <= 0 to mean "not an image", and the full decode checks for a null bitmap.

A test should pin down three things. A domain with a port must produce a URL with a literal colon in both builders. A download given a malformed URL must return `ERROR_IO` and leave no temp file. Decoding a missing or non-image file must make `scaleImageDown` log the warning and return the source file, and make the load path return null, with neither of them throwing.